The flag on RtcmParser that decides whether the base antenna's offset is added to RTK heights is called `available`. That name suggests RTCM data is present, not a user choice to apply the base antenna offset. Readers of the NTRIP checkbox, the height calculations and the base info display are misled. Rename it so its purpose is obvious.

Today `RtcmParser.available` is a MutableLiveData(false) that the base PCO checkbox writes to. In this listener, any non-zero mode sets it. GnssManager reads it for RtkFix or RtkFloat fixes, and only when it is true adds `currentAntenna.u / 1000` to `heightShift`. NtripUiTask shows the "antenna offset applied" line based on it. The sidebar forces it to true for instrument model id -3 when no secondary is connected. Nothing about it concerns availability, so I'm renaming it to `applyBaseAntennaOffset`. I'm leaving the property in place rather than moving it out of RtcmParser, because every caller already reaches it there.

This is a pure rename. Behaviour stays the same, including the default of false and the `?: false` fallbacks. I also need to update the KDoc here, and I'm taking the chance to rename the misleading locals in `selectInstrument`. The existing tests on height shift and checkbox state should still pass unchanged. A quick grep should confirm no stale references to `available` remain.